The session manager decides whether the tree's root is selected by comparing the selected node's label with a localized resource string. A different node with the same label, or a label that differs from that string, gets the wrong lock and list state. The check should depend on which node is selected, not on its text.

Two places in PgSessMgr make this decision by text. The lock check in the component handler, which covers btnDelete, btnAdd, btnRemove, btnRename, lblSel, lblAvail, listAvail and listSel, and greyLists both test lastNodeSel against getResString("\u09e6"). If another node carries the same label, it is treated as the root: its controls lock and its lists are cleared and refilled. If the root's displayed label ever differs from that resource string, the root is not recognised. Comparing by identity avoids both cases, so I test lastFigSel == tree.getRoot().

I still need to confirm that lastFigSel is updated on every selection change, just as lastNodeSel is. When nothing is selected, lastFigSel is probably null and the root is not, so the comparison is false, which matches the old null guard. A test should check three things: selecting the root locks the buttons and lists and refills listAvail from listSel; a non-root node whose label matches the root's does neither; and the behaviour does not change with locale.